AccountHandler still calls into a per-user cache and collection helper that the project has moved away from. Logout should clear the shared string cache that other screens now read and write. The device-property report should use the current list-emptiness check, so the class keeps compiling and logout leaves no stale cached data behind.

Today performLogout begins by calling UserDataCache.getInstance().clear(). The report path checks systemConfig.configData.deviceProp with CollectionUtil.isEmpty before handing it to DeviceReporter.report. Other code now keeps its cached JSON in StringLruCache. For example, the party background picker stores its list under "PartyRoomBk" and reads it back with getCachedValue. So clearing UserDataCache on logout probably no longer empties what those screens kept. I am switching the import to cache.StringLruCache and calling clearCache() in the same position, before the PiP dismissal, so the order of logout steps stays as it is.

The emptiness helper is now CollectionUtil.isListEmpty, as in GeneralUserInfoActivity, so I am making the same swap here. The null guards on systemConfig and configData stay. Other callers of UserDataCache or CollectionUtil.isEmpty elsewhere still need a look. A test should confirm that after logout, by either the guest or the normal path, a value put into StringLruCache is gone. It should also confirm that the device properties are reported only when the list is non-empty.